The swap contract calculators crash on ordinary decimal input. If the backend sends a leverage list with decimal entries such as "20.0", or the user types a fractional contract count such as "1.5", the strong (liquidation) calculator throws while parsing, even though the form's own checks accept any positive number. The close and profit calculators share the problem, and the leverage slider in each calculator does too. The calculators should accept decimal values for both fields and produce results. The strong calculator's market-price listener also needs to stop interfering with the close calculator's listener.

The strong calculator's view model currently reads the leverage and openNumber strings with Integer.parseInt. It does this for the default leverage, taken from the first entry of the comma-separated leverage list, and for openNumber wherever it is used. openNumber appears in the A/B terms of the cross-margin branch, in value1, and in value3 of the isolated branch. Integer.parseInt rejects anything with a decimal point, so "20.0" from the API or "1.5" typed by the user throws NumberFormatException and the calculation dies. The other calculators' text-change checks treat openNumber as any positive decimal, so the UI lets the user enter exactly the values that then crash it. I expect the strong one behaves the same.

The fix is to parse with Double.parseDouble everywhere. Where an int is really needed, I cast the result with (int). The leverage field stays an int, so it becomes (int) Double.parseDouble(leverageArray[0]). getLadderMaintainMargin takes an int count, so its argument becomes (int) Double.parseDouble(openNumber.get()). The tier lookup then uses the whole-number part of the count. value3 divides the added margin by multiplier times count, and nothing there requires an integer. That term should use the full double so a fractional count gives the right per-unit margin and is not truncated. I could change leverage to a double, but the fragments, the seek bar and the other view models all treat it as an int. Keeping the cast leaves their behaviour unchanged for integer strings.

Edge cases need attention. Truncation means "20.5" becomes leverage 20, which I consider acceptable for a list of preset ticks. An empty string still throws with Double.parseDouble, so the existing onTextChange gating remains what protects calcula. Any leverage entry below 1 would truncate to 0. value2 divides the open price by leverage, and that would then go to Infinity rather than throw. This needs a look at what values the backend can actually send.

While reading reqMarketOverviewRxBus, I see it subscribes to "swapMarketOverview" under the tag "SwapCalculatorCloseViewModel" and unregisters the same tag after the first event. That is the close calculator's name. If RxBus keys listeners by that tag, which is probably the case, the strong calculator can replace or remove the close calculator's subscription. I am renaming both the subscribe and unregister tag to "SwapCalculatorStrongViewModel" so each view model owns its own listener.

Other places change with this. The close and profit view models parse leverage and openNumber the same way and need the same Double-based parsing. The comments there that demand integer strings need updating. Each fragment's onSeeking reads leverageArray[thumbPosition] with Integer.parseInt and needs the same cast. In the strong fragment, the AttachListPopup call chains .show() inside asCustom(...) instead of on the builder. I'm moving that call as well, since I'm in that file.

A test should pin down several things. A leverage list of "1,5,10" still yields a default of 1, and "20.0,50.0" yields 20. An openNumber of "1.5" no longer throws, uses 1 for the ladder lookup and 1.5 in value3. Integer inputs give the same results as before. The strong calculator's market subscription should fire and unregister without removing the close calculator's listener.